Location responses drop the rank token. The API's "rank_token" is a string, but the model stores it as a boolean, so the value is lost or fails to parse. It should be kept as the string the server returns, so callers can read it and pass it on.

Right now LocationResponse maps "rank_token" onto a primitive boolean. Its accessor is isRankToken and its setter takes a boolean. The class comment even notes that the boolean reads false when never assigned. The rank token is an opaque identifier, though, not a flag. Gson probably either fails on the string value or leaves false, and either way the real token is gone. DetailFeedResponse has the same mistake, so I'm fixing both the same way.

I change the field to String, rename the getter to getRankToken, and make setRankToken take a String. I'm not keeping a boolean "present" flag alongside it, because null already says the token is absent. The class comment now covers only hasMore. Any caller of isRankToken or the old setter needs a look. A test should deserialize JSON that has a string rank_token and expect the exact value back, and JSON without rank_token should give null.